The review detail screen (PingjiaFragment) shows the rating, the comment text and the per-item scores. It does not show the photos a customer attached to the review. Reviewers' pictures should appear in the screen's image grid so that readers see the full review.

When review data arrives, the fragment sets ratingBar1 from a rounded data.score and fills descTv with data.content. It then shows or hides pjTextLayout depending on itemScore. A gridView field exists, but nothing is ever bound to it, so data.picUrls is ignored and the grid stays empty.

I will reuse the existing ImagesAdapter instead of writing a new adapter. I will build it with the activity and false, which is probably read-only mode with no add or delete controls. SalonInfo.getList already turns a picture URL string into a list, so I will pass data.picUrls through it rather than splitting the string here. The adapter is created in the same spot where the other fields are filled.

I still need to check how getList handles a null or empty picUrls. If it returns an empty list, the grid simply shows nothing. A test should cover a review with several URLs, one with none, and one with picUrls set to null.